A series has no way to carry a per-point colour palette. The MACD histogram needs to colour each bar by its sign, with a faded shade as it moves back towards zero. That palette should live on the series while the series is on a chart and keep in step with the chart's services.

BaseRenderableSeries already holds optional collaborators such as hitTestable. In the attach method they get wired to the chart: when hitTestable is non-null, it receives setListener(services). Nothing holds a per-point colour source. MacdIndicator now builds its histogram as a plain column series, and its palette is probably a class like PointColorPalette. That palette needs a place on the series and needs the same services listener the other collaborators get.

I'll add a public Refreshable paletteProvider field next to hitTestable, and in the same attach block call setListener(services) on it when it is non-null. This follows the existing null-guarded pattern instead of inventing a registration path through services. A series without a palette behaves as before. Detach handling for the palette still needs a look.

The test should check that the MACD histogram renderable's paletteProvider is a PointColorPalette. A render pass should then colour bars by their sign.